The view-building class that turns menu attributes into Android widgets is hard to read and maintain. It has cryptic local names like gravi, tinfo, b, al, lvc1, sl, ss, colum, data2 and inputWidgetData1. A static list field starts with a capital letter. There are throwaway copies of variables, clear() calls on lists that were just created, and list cells typed with a bare 0 instead of the named cell type. I want the class cleaned up so its intent is obvious, with no change at all to what the generated views do or send.

The generator builds each widget type in one long method: text views, tips, image views, buttons, time pickers, spinners and a list view. The code runs correctly, but it is noisy. The constructor assigns a fresh ArrayList to the static ImageViewList and then calls clear() on it. It also clears mTipInfoList just after creating it. getDrawable declares a null local, assigns it and returns it. The button code copies focus_url into focus_url1 only so the focus listener can use it. The spinner copies options into selectList for the same reason. At the end, the list view is stored in a local v before it goes into view. None of these steps do anything, and each one makes a reader stop and wonder whether it matters.

The names are the other problem. I rename the static field to imageViewList so it follows normal Java field style. Its getter name stays the same, so callers are not affected. The field is still static, so every instance still shares it, and I am not changing that here. Fixing the sharing would change behaviour, which this cleanup must not do. The rest are local renames: gravity, tipInfo, handled in the button key listener, initialData and initialTime for the time picker, optionIndex and confirmData in the spinner watcher. In the list view I use columnCount, headerCells, rows, rowTexts, cells, headerText and cellText. I also update the debug message text that mentioned input1, so the log matches the new variable name.

Two of the removals depend on Java capture rules. The focus listener can use focus_url directly, and the spinner TextWatcher can use options directly, only if those variables are final or effectively final. I need to confirm neither is reassigned after its declaration. If one is, I should mark it final at its declaration instead of keeping the copy. Any remaining assignment would break compilation, so the compiler will catch a mistake here. Still, I want to look before I rely on that.

The list cells are the one place where the new code could mean something different. Headers and rows are built with new ListViewCell(text, 0, 0, 0), and the last argument is the cell type. IDtvListViewAdapter decides how to render a cell by checking listViewCell.type == ListViewCell.STRING, and only STRING cells become marquee text views. I will use ListViewCell.STRING instead of 0. Before I do, I must confirm that STRING really is 0. If it is not, the cells would switch to a different rendering path, and that would be a real change in behaviour, not a cleanup. I also drop the intermediate size variable in the row loop and size each row array directly from rowTexts.size().

The comparison `isVisible() == false` becomes `!isVisible()`, which is the same test. The button key listener keeps its exact logic. DPAD_CENTER returns false so the button handles its own click, and every other key goes to the parent's onKeyDown. This cleanup leaves getDataList, the ON_SELECT confirm message, and the fields passed to MenuRequreData exactly as they are.

There is probably no test for this class, so I would add checks that hold across the rename. The spinner should store "1" for text "B" among options ["A", "B"], and "-1" for text that is not in the list. The time picker's initial entry should equal timerPicker.getTime(), for example "1230" in hour-minute mode. Header and row cells should carry the STRING type and render as text. Tips should be recorded with their name and key value. getImageViewList should return the list filled by the most recently constructed generator. Each button should get its focus and unfocused backgrounds whenever both image paths are given.